The artist card holder in the adapter package is hard to read and maintain. It builds on a base class and fragment/activity types with unclear names such as y4.b1_2, u1.x_2 and u1.a_2. It calls one-letter methods like c(), m(), Q(), l() and f(), and posts events through a wrapper. It should read as ordinary AndroidX and RecyclerView code using the standard event bus. Behaviour must stay the same: the action button starts a radio or posts a shuffle event, and any other tap opens the artist screen in the overlay container on the back stack. The other card holders in this package need the same treatment.

Today ArtistViewHolder extends y4.b1_2 and handles clicks in onClick. For the action button it checks AppUtils.isRestricted(). When that is true, it posts a ShuffleEvent through EventBusHelper.getInstance(). Otherwise it takes the Genre at position c() and shows a LoadingDialog with that genre's channel and mode 0. Any other tap gets a manager from activity.m() and creates an ArtistFragment. It passes the channel as KEY_ARTIST_ID through Q(bundle), then builds a u1.a_2 transaction and calls l(), c(null) and f() on it. None of these names say what they do. A reader has to guess that l() replaces the fragment in R.id.overlayFragmentContainer, that c(null) adds to the back stack and that f() commits.

I want the holder to state its intent with the public library API. It becomes a RecyclerView.ViewHolder and reads its position with getAdapterPosition(). It treats adapter.context as a FragmentActivity and takes getSupportFragmentManager() from it. It starts the transaction with beginTransaction(), then calls replace, addToBackStack(null) and commit. Arguments go through setArguments. Posting goes through EventBus.getDefault(). I could write thin helpers that hide the unclear calls, but that adds another layer of indirection. Using the library types directly is simpler and matches how the sibling holders are being reworked.

The risk is an assumption that does not hold. EventBusHelper.getInstance() must be the same bus as EventBus.getDefault(), or ShuffleEvent subscribers stop receiving the event. I still need to check where they register. adapter.context in CellAdapter2 must actually be typed as, or assignable to, FragmentActivity, so that adapter probably needs its field type changed too. Binding setup and the restricted check stay as they are.

The other holders change alongside this one: AlbumViewHolder, AlbumItemHolder, PlaylistMoreHolder and PlaylistViewHolder3, plus whatever else extends the old base. A test should pin down three things:
- In restricted mode, tapping the action button posts one ShuffleEvent to the default bus.
- Otherwise, tapping it shows the dialog for the genre's channel.
- Any other tap puts an ArtistFragment in overlayFragmentContainer with KEY_ARTIST_ID set to that item's channel, and the back stack grows by one.